Several Robolectric tests fake a finger gesture by building and dispatching raw touch events inline, and each does it slightly differently. In this album list test, for example, the pull-to-refresh gesture is hand-rolled with every event at one timestamp. The tests need one shared, readable way to drag across a view, so pull-down and swipe gestures behave the same everywhere.

Right now the album list test scrolls to the top, waits until the recycler view cannot scroll up, and then feeds refreshLayout a loop of MotionEvent.obtain calls: DOWN at y 100, MOVE to 150, MOVE to 400, UP at 400, all at x 50 and with the same uptime value for both down and event time. TaskMainTest has the same loop with zero times. HomeFeedTest has its own private swipe helper that does spread event times out and idles the main looper afterwards. Each copy of this differs a little in timing and in whether the looper runs.

I'm putting a single drag(view, x0, y0, x1, y1) in TestApp's companion object. It sends DOWN, a halfway MOVE, the end MOVE and UP, with event times 100 ms apart, and then idles the main looper. Every test then uses it, and swipe is deleted. For the album test the call is drag(refreshLayout, 50f, 100f, 50f, 400f). The path becomes 100, 250, 400 instead of 100, 150, 400. That should still pull far enough to trigger the refresh, but it needs checking. The MotionEvent import goes away. The assertion that the adapter reaches 8 items stays as it is.